The search results table generated by this custom tag misbehaves in two ways. When a row value contains a quote, a space, an ampersand or angle brackets, the action menu's markup breaks: attributes get cut off or the hidden field carries the wrong value, so View, Edit and Delete act on bad data. After paging or searching again, one click on View, Edit or Delete fires the action several times. Errors while the tag writes its output are also hidden from the page. Row values should be carried through intact, each click should act once, and failures should surface.

The tag builds a DataTables column whose render function concatenates HTML strings in JavaScript. The view anchor gets `uniqueKey=` followed directly by `row[0]`, and `lastVersion=` followed by `row[row.length - 2]`, with no quotes around either value. The hidden input's value is wrapped in double quotes, but `params`, the comma-joined row data, is inserted raw. So a key with a space ends the attribute early, a double quote inside any cell breaks out of the hidden input's attribute, and a `>` in either anchor value ends the tag. The edit and delete handlers read that hidden input with `.val()` and split it on commas, so damaged markup becomes wrong arguments to `maint`.

I want a small escaping helper defined inside the render function, before the loop. It turns any value into a string and replaces `&`, double quote, single quote, `<` and `>` with their entities. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. I wrap `uniqueKey` and `lastVersion` in double quotes and pass both through the helper, and I escape `params` as a whole before it goes into the hidden input. Escaping the joined string once is enough, because commas pass through unchanged and the browser decodes the entities when the attribute is parsed, so `.val()` returns the original text and the existing `split(',')` still works. Calling `String(v)` means numbers and nulls from the row produce text rather than throwing. Because all of this lives in the generated JavaScript string, the backslash-escaped quotes in the Java literal need care so the emitted script is valid.

The repeated firing comes from where the click handlers are bound. They are delegated handlers on `#datatable tbody`, appended next to code that reads `pageInfo.currentPage` and `pageInfo.totalPages` and closes with a `}`. So they probably sit inside a function that runs on every search or page change, and each run adds another handler to the same tbody. I put `.off('click', selector)` before each `.on` for the view, edit and delete selectors. That removes exactly the earlier binding for that selector and leaves other handlers on tbody alone. Moving the bindings out of the function would also work, but it means rearranging a long run of appended strings. Adding `.off` keeps the change local and the structure recognisable.

In the catch block, `ex.printStackTrace()` currently swallows the failure, so the page renders a partial or empty table with nothing logged through the container. I replace it with throwing a new `JspException` that wraps the original. That lets the JSP error handling take over, and the cause stays attached. `doTag` on a `SimpleTagSupport` subclass probably already declares `JspException`, so no signature change is needed, but I should confirm that when I edit it.

I don't expect anything else to need changing. The pages that use the tag call `maint` with the same split array as before, and the anchor ids and classes stay the same. It's still worth checking whether anything reads the `uniqueKey` or `lastVersion` attributes, since quoted values now come back as the full string rather than a truncated token.

Tests should render a row whose cells contain a space, a double quote, an ampersand and `<b>`. They should then assert that the anchor attributes and the hidden input's value come back equal to the original strings, and that `maint` receives the expected array. After running several searches, one click on each button should call `maint` exactly once. Finally, a writer failure during `doTag` should reach the caller as a `JspException` instead of silently producing no output.